The form validation in FillOutOrderInfoActivity stores each warning message ID in a local variable named recipients_cant_be_empty, even when the message is about the phone, area or street. The misleading names make the checks harder to read and easy to get wrong when editing. Please clean this up without changing which message appears for which empty field.

Right now each empty-field check in the submit path copies a string resource into a final int local and then passes that local to ToastUtils.showGlobalLong. All four locals are called recipients_cant_be_empty, but only the first one holds R.string.recipients_cant_be_empty. The others hold mobile_phone_cant_be_empty, area_cant_be_empty and street_cant_be_empty. This probably came from copy-paste. It compiles because each local lives inside its own if-block, but anyone reading it could think the wrong message is shown.

I could rename each local to match its resource, but the locals add nothing. Each one is used once, right away. So I'll pass the R.string constant straight to showGlobalLong. That removes the misleading name and keeps every call short. Behaviour stays the same: the same resource reaches the same call for each empty field, and each check still returns early. Nothing outside this method needs to change. A test, if we want one, should confirm that an empty name, phone, area and street each shows its own message and that submission stops there.